The home pro fragment binding still types its empty, error and loading state views as the old EmptyState, ErrorState and LoadState bindings. The layouts they include now produce different binding classes. The home screen binding has to match the included layouts so it compiles and the state views bind correctly.

HomeProFragmentBinding declares emptyState, errorState and loadState as EmptyState, ErrorState and LoadState. It takes the same types in its protected constructor. The included layouts behind those fields now generate ImageTextItemBinding, ViewErrorBinding and ProgressLayoutBinding. The subclass HomeBinding2 casts its bindings entries to those new types when it calls the super constructor, and it uses them in onFieldChange and in the onErrorChanged, onLoadChanged and onEmptyChanged handlers. So the abstract base has to take and expose those same types, or the constructor call will not compile. I keep the field names, their order in the constructor, and the other parameters like banner, divider and toolbar unchanged so callers stay intact.

The same retyping is going on in DetailContentBinding, DonationBinding3 and LiveHomeBinding. This file should follow that pattern and not add a wrapper or an adapter type. The new types probably need imports in this file, and I still need to check that. I also need to find any fragment code that reaches into binding.emptyState and the other two fields. A build that compiles the home fragment and inflates it with each state showing should be enough to confirm this.